Several Kotlin files reach view ids through an import alias (`R.id` renamed to `ViewIds`) while also using `R` directly for colors, drawables, dimens and sometimes ids. In the places-list map fragment, for example, most lookups go through `ViewIds` but the locate-me check uses `R.id`. Readers have to notice the alias to know where an id comes from, and searching for an id's uses misses half of them. The aliased imports should go away, and every view id should be referenced as `R.id.…`, with no change in behaviour.

Right now `PlaceListMapFragment` has `ru.platius.mobile.R.id` imported under the name `ViewIds`, and nearly every `requireView().findViewById<…>(…)` call goes through it. That covers the map recycler, the bottom sheet card, the header, the toolbar background, both titles, the page indicator, the back button, the switch button, the content layout and the map controls group. The same file also uses `R` directly: `R.color.transparent`, `R.color.white`, `R.drawable.ic_map_pin`, `R.dimen.dimen_32dp`. In `toggleMapButtons` it even compares `it.id == R.id.map_locate_me`. So one id namespace is reached by two spellings within a few lines of each other.

There is no functional fault here. The cost is in reading and searching. `ViewIds.places_list_map_recycler` and `R.id.places_list_map_recycler` are the same constant, but a text search for `R.id.places_list_map_recycler` finds nothing in this file. Someone new to it has to scroll to the imports to learn what `ViewIds` means. The same alias sits in `SnackBar`, `AvatarView` and `FeedCampaignsAdapter`. All three already import or use `R` for drawables, dimens or styleables, so the pattern is spread across the project rather than local to this fragment.

I'll remove the aliased import and write `R.id.<name>` at every use site. The other direction is suggested by the locate-me check: keep `ViewIds` and convert that lone `R.id` use to the alias too. I don't want that. It keeps an indirection that saves no characters and still leaves `R.color`, `R.drawable` and `R.dimen` in plain form. `R` is clearly resolvable in this file already, because `R.color` and `R.id.map_locate_me` compile, so no new import should be needed. That still needs a glance at the import block to be sure. I'm deliberately not caching the views in fields or switching to view binding. The change stays a pure rename, so each call site keeps the same type argument and the same lookup it has today.

The edge cases are mostly about not changing anything else by accident. The generic types on `findViewById` must stay exactly as they are (`RecyclerView`, `CardView`, `ConstraintLayout`, `TextView`, `PageIndicator`, `ImageView`, `FloatingActionButton`, `LinearLayout`, `View`), because the casts and property accesses depend on them. The `view ?: return` guard must be left untouched, as must the later `view!!.measuredHeight` expressions and the `/ 4` precedence in the sheet height calculation. In `FeedCampaignsAdapter` one `findViewById` call infers its type from the `LogoImageTarget` constructor, and that should still compile once the id reference changes.

Beyond this fragment, `SnackBar`, `AvatarView` (which goes through `findCachedView`) and `FeedCampaignsAdapter` get the same treatment. I also need to grep the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` references. A file where the alias is deleted but a use is missed will fail to compile, so the build itself catches omissions. A file where the alias stays behind would just be silently inconsistent, which is why the search matters. Each edited file must still resolve `R` once the alias is gone, which probably holds everywhere since they already use `R` for other resources.

Since the runtime behaviour is meant to be identical, there is no new logic to unit-test. The useful checks are that the project compiles, that existing UI tests around the places map sheet, the snackbar and the avatar view still pass, and that a search for `ViewIds` returns nothing afterwards. If the project has lint or static checks for import style, a rule forbidding aliased `R` imports would stop the pattern from coming back.